Audience "contains" and "not contains" conditions are checked backwards. A visitor whose browser is "Chrome Mobile" fails a condition that expects "Chrome", while a visitor with "Chrome" passes one that expects "Chrome Mobile". The visitor's value should be tested for whether it holds the expected text, ignoring case, so targeting behaves as users configure it.

Right now valueContains and valueNotContains in SegmentUtility loop over the expected values and ask whether each expected value, lowercased, contains the lowercased current value. That makes the expected string the haystack. So an expected "Chrome" never matches a visitor's "Chrome Mobile", and a short visitor value like "app" wrongly matches an expected "mobile-app". The fix is to swap the operands in both helpers: the lowercased current value should contain the lowercased expected value. Both helpers share the same comparison, so I flip them together and keep the case-insensitive lowercasing and the any-of-the-list loop.

The doc comment currently describes the inverted rule as intended, so it has to be rewritten with the Chrome example. A test should pin down three things. "Chrome Mobile" qualifies for a contain-"Chrome" experiment. The same visitor is excluded from a not-contain experiment. "Firefox" still qualifies for the not-contain one. Those experiment entries probably need adding to the test settings, and I still need to check that.